When the on-air pager screen is left within roughly 200ms of opening, the delayed pager and tab setup still runs after the fragment's view is destroyed. It can then touch views that are gone and crash or leak. Setup should not run once the view is torn down.

Right now the fragment builds a local Handler inside its setup and posts a Runnable with postDelayed, which per the comment defers ViewPager construction by 200ms. All pager and tab wiring, including assigning pagerAdapter, happens inside that Runnable. Because the Handler is a local variable, nothing can cancel the pending callback. If the user backs out or the view is recreated before the delay ends, the Runnable still fires against a destroyed view hierarchy. It probably touches null or detached views and keeps the fragment reachable until it runs.

I'll keep the deferred setup as it is and make the Handler a field instead. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case setup never ran. Using null clears every pending message, so nothing posted through this handler survives. A test should destroy the view inside the delay window and check that the Runnable never runs and pagerAdapter stays null.